The edit-watch submission decodes the server reply into DeleteResponse, a type named for deletes and imported from a package that differs between call sites. The response should be handled as generic JSON, consistent with the other request sites, so edits and adds behave correctly.

When isModify is true, submitWatch calls requestFlow on "user/editMyWatch" with DeleteResponse::class.java as the response type. That class has nothing to do with editing a watch. Across the codebase it is imported from several different packages (response, model, jsonmodel), so it is a misleading placeholder for "any response body." The other endpoints I am touching, such as sns/replyDel, user/priceReport, user/delMyWatch, goods/searchHotwords and trade/getIntentList, use it the same way. The cleanest consistent replacement is kotlinx.serialization's JsonElement. It decodes any shape and does not pretend to a schema.

In this file only the import and the class literal change. The add branch (isModify false) still needs a check for the same type. Downstream collectors typed on DeleteResponse, like OfflineCCTypeMappingCollector, need their generic parameter changed too. A test should confirm that an edit with a typical server payload reaches the success path and is not a decode error.